If a user revokes consent at the very start of a new session, before the SDK has logged in, the revocation can be lost: after login the server still has its earlier "yes", and the local state may be overwritten by it. A revocation made before login should win over the server's stored copy, both on the server and locally, and a test should pin this down.

The existing consent tests cover granting and revoking within a running session, where the server copy of `$consent` follows the client. What they miss is the ordering at startup. Probably, when the SDK logs in, it fetches the user's stored consent and applies it over the local state. If the user revoked during the start sequence, before that login, the server's older "yes" then arrives and replaces the fresh "no". The user's most recent decision is lost, and the server keeps reporting consent that has been withdrawn.

I pin this down with a test in two sessions. The first session starts, grants subject consent, waits for "28/2", stops, and idles briefly. The second session registers a `GEventListener` that calls `revokeConsent(0)` on each event with type 1 and bit 0x40 in its code, which I take to be an early point in start, before login. After "28/8" and a short idle, the test asserts that the server user's `$consent.consent` is "no" and that `getConsentState()` is "no". The test needs imports for `GBriroto` and `GEventListener`. The fix itself probably belongs in the merge logic that runs at login, and it still needs a look.